The start command's screenshot, target/screen.png, is rendered at whatever screen size the test environment picks by default, which does not look like a real phone. The screen shown and saved should match a common phone's dimensions, so the picture reflects what users actually see.

Right now AppStart runs under RobolectricTestRunner with native graphics. It launches the app through its launcher intent, prints the on-screen texts and draws the screen into target/screen.png. It sets no device configuration, so Robolectric's default screen size decides the layout and the bitmap dimensions. That default probably does not match any typical handset, so the saved picture can wrap or crop differently than on a phone.

Pinning the size with a class-level @Config(qualifiers = "w411dp-h891dp") is the least intrusive fix. It is declarative, applies before the activity is created, and needs no resizing code in the test body. Setting it per test or changing qualifiers at runtime would add moving parts for a single launch. The doc comment should mention the phone-sized picture. Any README text about the command may need a look too. A check worth keeping is that the saved image's dimensions follow that width and height at the configured density, rather than the old default.